After a search is submitted, the results screen's product list does not show the products that match the query. The search graph hands every inner screen the assistant's product list, which holds the recommended products in stock, so the results show those instead of the query's matches. The results list should page the products that match the submitted query from the catalogue, and show the list's empty state ("Ничего не нашлось") when nothing matches. The assistant should keep showing its own recommendations. Without this, search results are wrong and the user cannot find what they typed.

In the search component, `productListDelegate()` returns `assistantProductList`. That is a `ProductListActionProcessor` built from the assistant's recommended products. The assistant component delegates `ScreenComponent` to the search component, so the assistant and the results screen are both served that one list. The results' recycler view fills with recommendations instead of the query's products. The results need a list of their own, fed by the query.

I add a second list for the results, `resultsProductList`, as a `ProductListPresenter`. It is built from a `ProductsInteractor` over the product repository, the sorts repository, a `MemoryRepository` that keeps the pages' filters, and `SyncProductsDataUseCase` for the cart. Its other inputs are the context, a `SessionProvider`, the `cards()` factory, a `FilterParamPublisher` over a `BehaviorProcessor`, the shared `cardActions`, `payloadEvents`, `configEvents` and a `ProductListStateMapper`. The results' view model probably feeds each query through `configEvents`; I still need to confirm that.

The search graph's `productListDelegate()` then returns the results list. The assistant's component overrides it to return `assistantProductList`, so that field drops `private`. I could have given the assistant a whole graph of its own. But it already shares everything else with the search component, and overriding one method is the smallest split. Both lists build the same card factory, so I pull that construction into a private `cards()` function. It builds a fresh `ProductUiFactory` on each call, which is probably harmless because the factory holds no state.

The presenter's event consumer has to cope with several events. It should ask for nothing until a category or query arrives. Sort and filter events must change the current request without resetting the lookup. The interactor needs a `createRequest` for a config that has no lookup yet, defaulting to an empty search query. Those changes sit in the consumer and the interactor.

The screen test should pin down two things. For the submitted query, the results' cards should be exactly the products with ids 1001 and 1005. A query that matches nothing, "ананас", should leave the adapter with no items and show the empty-state view with "Ничего не нашлось". That second case proves the state mapper's empty state reaches the screen.